In the need-help screen, the OTP popup's countdown keeps running after the popup is closed by an outside touch or any other means. Also, after feedback is accepted, the activity finishes while the popup is still showing. Closing the popup should stop its countdown, and accepting feedback should close the popup before leaving.

The popup in NeedHelpFragment starts a countdown, otpTimer, and its finish callback calls ppwndw.dismiss(). The popup is set outside-touchable, so it can be dismissed long before the countdown ends, and nothing cancels the timer then. It keeps ticking in the background and later tries to dismiss a window that is already gone. I'll register an OnDismissListener on ppwndw that cancels otpTimer. That covers every dismissal path in one place: outside touch, explicit dismiss, and the timer's own finish. Cancelling inside the listener is simpler than adding a cancel at each dismiss site. When the timer itself finishes and triggers the dismiss, the cancel should be harmless, though I'd want to confirm that.

In the success branch, where the result contains the "We have received your Feedback…" text, only getActivity().finish() is called today, so the popup outlives its activity. I'll dismiss ppwndw first, which also stops the timer through the listener. A test should dismiss the popup early and check that the timer's finish never runs. It should also confirm that a successful feedback response closes the popup before the activity finishes.